On the language settings screen, tapping a language highlights its button right away and then asks for confirmation. If the user answers No, the dialog closes but the tapped button stays highlighted, so the screen shows a language that was never applied. The highlight should go back to the language actually stored in preferences whenever the user declines. Separately, confirming Russian does not switch the app to Russian; it sets a different locale instead. Both problems make the screen misrepresent the current language and should be fixed so that what is highlighted and applied matches the user's choice.

Right now onClick updates the button highlight before calling launchApplication. launchApplication shows an AlertDialog for each language case. The positive button sets the locale, sets myLanguage, and writes selectLanguage into the "languagePrefernce"/"selectedLanguage" preference. The negative button only calls dialog.dismiss(). So declining leaves the preference unchanged but leaves the highlight on the tapped button, and the doc comments on onClick and launchApplication describe exactly that. There is also a separate bug in the Russian case: its Yes handler calls setDefaultLocale(activity, "ca") even though it assigns Language.Russian and stores "3", so the chosen language and the applied locale disagree.

To fix the highlight, I want each No handler to re-read the stored preference, using the same key pair and the same "1" default the rest of the code appears to rely on, parse it as an int, and pass it to setDefaultLanguageHighlighted. Reading the preference is better than saving the previous highlight in a field when the button is tapped. The preference is the source of truth written by the Yes path, so restoring from it cannot drift. I will add this call in all three negative handlers, adb twice and adb1 once, and update both doc comments so they say No restores the highlight. For Russian, the locale string should be "ru".

One edge case is a first launch with nothing stored. The default "1" then highlights language 1, which probably matches what the screen shows initially, though I should check that setDefaultLanguageHighlighted maps 1 to the right button. Integer.parseInt assumes the stored value is always numeric. That holds as long as only selectLanguage + "" is ever written to this key, which is worth a quick check across the project. Dismissing the dialog without pressing No, for example with the back button or a tap outside, still leaves the stale highlight, because only the negative button restores it.

A test should tap a non-current language, answer No, and assert that the highlight returns to the stored language and the preference is untouched. Another should confirm Russian and assert that the locale is "ru" and "3" is stored.